In VendorWorkArea, the methods that print or email the current vendor or the vendor list are called saveEntryOrList and discardChanges. Their doc comments have to warn "despite its name". Callers read as if they save or discard data. They should have names that say what they do, consistent with the other work areas.

Right now saveEntryOrList checks whether the current card is a VendorPanel2 and, if so, calls entryPanel.printVendorReport. discardChanges does the same check and calls entryPanel.emailVendor. Both names are actively misleading. That is why the comments start with "Despite its name". In VendorListPanel3, the print handler calls controller.saveEntryOrList, and a method named deleteVendor calls controller.discardChanges. Someone reading those call sites would think data is being saved or thrown away.

I'm renaming them to printEntryOrList and emailEntryOrList, since the tenant, contact, landlord and other work areas are getting the same names. That gives every work area one shared vocabulary. I'm only renaming: the dispatch bodies stay the same, and the comments drop the "despite its name" caveat. Every caller has to move with the rename. VendorListPanel3 is one, but any other references to the old names still need a search; the compiler will flag anything I miss. No behaviour changes. A test only needs to confirm that print and email still reach printVendorReport and emailVendor on the entry card.